The dose tests depend on a reflection trick that clears a private static field inside the lifecycle library's ViewModel factory before each test. This is fragile: it relies on an internal field name and breaks silently if the library changes. The helper lives in the dose test file, and the reminder test calls it too. The test data also uses real commercial pen brand names as sample brands. I want both suites to run without touching library internals, and the sample brands to be neutral placeholders, while every existing check on saving, display and brand suggestions still passes.

Right now the dose test file defines a top-level helper, esquecerApplicationAntiga. It uses reflection to get the `_instance` field of ViewModelProvider.AndroidViewModelFactory, makes it accessible and sets it to null. Its comment explains why: the factory keeps the Application from the first test in the JVM as a static, so later ViewModels would write into that old Application. DoseTest calls it from an @Before method named antes. The reminder test class calls it from its own @Before, just before Aparelho.preparar().

I don't want to keep this. It reaches into a private field by name, so a lifecycle upgrade could rename or remove it and fail every test at setup, with a confusing reflection error instead of a real assertion. Before I drop it, I need to check how the screens under test get their ViewModels. If creation still goes through the shared AndroidViewModelFactory instance, a stale Application could come back. If it goes through a path that uses the current test's Application, the helper is dead weight. That check is the part I still have to do. The rest of this change is mechanical.

The ViewModelProvider import and the org.junit.Before import were there only for the helper and the @Before method, so both can go. The reminder test's setup then reduces to Aparelho.preparar(), which I can write as an expression-bodied function. The helper is a top-level function in this file, so removing it means that call site must change at the same time or the test sources won't compile. Nothing else is expected to reference it, but a search of the test sources will confirm that.

The second change is test data. The sample brands are real product names. I'll replace them with neutral placeholders, "Caneta A" and "Caneta B". In aplicacaoStoreOrdenaCorrigeExcluiESugereMarcas, the names have to keep every property the assertions use. The first record stores its brand with surrounding spaces, " Caneta A ", and a later record has "Caneta A" without them. The expected marcasUsadas result lists it only once, so trimming and de-duplication are still tested. The expected order is "Caneta A" then "Caneta B". The A record has the later timestamp (3_000 against 2_000), and A also sorts before B alphabetically, just as the old pair did. So the assertion means the same thing whichever ordering rule the store uses. After the update that strips the brand from record 3, only "Caneta A" should remain.

In the UI flow I have to update every occurrence of the brand together: the text typed into the Marca field, the summary line "Coxa direito · Caneta A · lote AB123 · validade 06/2027", the expected Aplicacao equal to what AplicacaoStore(app) loads, and the exact-text lookup that shows the brand suggested again on the next registration. That last lookup is exact, not a substring match, so it needs to find exactly one node. "Caneta A" shouldn't collide with any other label on that screen.

The tests themselves will show whether the helper was really needed. combinadoSalvoComLembreteEAtraso and the brand flow read back through AplicacaoStore(app) for the current test's Application. If a ViewModel were still writing into an earlier test's Application, those loads would come back empty or `single()` would throw. So I need to run the whole class, and the reminder tests with it in the same JVM, in more than one order, not just one test alone.